The quality survey record screen binds its submit click handler to a view id, clickView, that does not match the screen's submit button. Other check screens are being moved to a shared tv_submit id. This screen's submit button should respond the same way they do.

Right now QualitySurveyRecordFragment_ViewBinding looks up R.id.clickView with findRequiredView and attaches the debounced onClick listener to it. It keeps that view in view2131297459 so unbind can detach it later. The submit button across these check screens is being standardized on tv_submit, in activities like ReorganizeRecheckActivity and AddQualityCustomCheckActivity and in HiddenTroubleInvestigationFragment. So clickView is a leftover name. If the layout no longer carries it, findRequiredView throws at bind time. I switch the lookup to R.id.tv_submit and update the comment to match. The stored field and the listener stay as they are.

I also need to check that the fragment's @OnClick list and its switch case now use R.id.tv_submit instead of clickView. The fragment's layout needs an element with that id too. A test should inflate the fragment, confirm binding succeeds, and confirm that tapping tv_submit reaches the submit path.